In the logistics tracking list, the status and message text of a row can show the wrong color after the list scrolls. A row that was once styled as the top entry keeps that look when its view is reused for a lower entry. Each row should show the colors from its layout unless it is styled as the top row, so the tracking history reads correctly.

The bind method in LogisticsAdapter sets the time, status and message text. It then branches on the layout position, treating position 0 as the top row, and loads a different line image with Glide for the other rows. The status and message colors are probably changed somewhere in those branches, though that still needs a look. RecyclerView reuses view holders, so a color set on one bind stays on the TextView for the next bind unless something resets it. I could hardcode a "normal" color in the non-top branch, but that would copy values the layout already defines, and the two would drift apart.

Instead, I save each TextView's own ColorStateList from getTextColors() the first time it is bound and put it back on every later bind. I store it as a view tag keyed by an existing resource id, which avoids adding a new id resource. The restore has to run before the position branches, so the top-row styling still wins. Because it runs before any branch, the first capture is always the untouched layout color, even when the view is first bound as row 0. A test should scroll a long list and check that rows other than the first show the layout colors after recycling, that row 0 keeps its styling, and that a single-item list is still styled as the top row.